The order-details payment screen is hard to read and risky to change. The cached account balance sits in a field called `obj1`, and sibling payment screens use the same name. The handler branches on a bare `1`. Locals named `i1`, `b`, `v`, `v2` and one named `Object` make it hard to follow the balance check and the price totals. I'd like these named for what they hold, consistently across the payment activities and the test that inspects the balance field. Behaviour must not change: same totals, same messages, same balance-versus-amount comparison.

Right now the balance flow in this activity works like this. The balance request stores the server's `obj` string in a private field named `obj1`. It first copies it into a local that is also called `obj1`, then assigns it through `OrderDetailsActivity.this.obj1`. `balancePayment` then checks that field for null, parses it into `v`, parses the pay amount into `v2`, and sends the user to recharge when `v2 > v`. The payment popup shows the same field in `balance_sum`. None of those names say "balance", so a reader has to trace the request callback to learn what `obj1` means. The other payment activities (the pay-fees screen, the order-centre list and the dining-room order screen) repeat the same `obj1` pattern. That is why I want one name, `userBalance`, used everywhere.

The rest of the noise is local. Two places total the cart. Each parses a quantity into `i1` and multiplies the member price by it, so `count` fits. The stock-shortage branch joins goods names into `b`, which becomes `goodsNames`. The "Since" response reads its `obj` into a local named `Object`, which shadows the type name; I'll call it `result`. Several places build `String s1 = "已抵扣0元"` only to pass it straight to `tv_already.setText`, so I'll inline the literal. In the pay-fees screen the field `j` holds the maximum integral, and `s1`, `d1` and `v1` hold the typed integral and its deduction. Those get descriptive names too.

For the handler, I'll switch on the named payment flag instead of the literal `1`. The order-centre list already declares `PAY_FLAG = 1`. I still need to confirm that this activity has its own `PAY_FLAG` with value 1, and that the code posting the payment result uses the same value. Otherwise the case silently stops matching.

I'm choosing plain renames over pulling the balance fetch into a shared helper, even though the duplication across four activities invites it. A shared helper would change when and where the balance loads. That is a behaviour change that deserves its own review. Here I want a change a reviewer can confirm by reading the names.

Several edge cases need checking. In the balance callback, the renamed local still shadows the field, so the assignment has to keep the explicit `OrderDetailsActivity.this.` qualifier or the field never gets set. The comparison must stay strict: `amount > balance`, so paying exactly the full balance is still allowed. The null check must still run before parsing. In the cart loops, the inner loop variable `j` must not collide with anything I introduce, and `count` must start at 0 as before when the quantity is not numeric. In the pay-fees popup, the renamed `maxIntegral` must keep its default of 1000 and its two computed values, `payAmount * 100` when the amount is between 0 and 10 inclusive and `payAmount * 1000` above that.

Other code depends on the old name. `PaymentTest` reads the field `obj1` by reflection to decide when the screen has loaded its balance. The compiler won't catch that, so the test has to switch to `userBalance` or the reflective lookup will throw on a field that no longer exists. I should also search the project for other reflective or string references to `obj1`. The test should continue to pin down that the balance field is non-null before submission, and that the order goes through the balance path. The existing flow covers that once the field name matches.